In the tickets list, tapping to save a ticket image when storage write permission is not yet granted only brings up the permission prompt. After the user grants it, nothing is saved, so they must tap again. The save should continue once permission is granted.

Per its doc comment, checkStorageWritePermissions asks for WRITE_EXTERNAL_STORAGE with request code 2 and returns when the permission is missing, saving nothing and showing no toast. Nothing in the fragment handles the permission result, so the grant goes nowhere. The fix is to override onRequestPermissionsResult in TicketsListFragment. After calling super, when the request code is 2 and the first grant result is PERMISSION_GRANTED, call checkStorageWritePermissions again using the stored ticketImage and ticketImageId. Going back through that function, rather than jumping straight to the save, means the permission is checked once more and the save follows the usual path.

Edge cases: ticketImage or ticketImageId may be null, for example if the fragment was recreated or nothing was pending. In that case I return quietly instead of forcing values. An empty grantResults (request cancelled) or a denial does nothing. A test should check that granting triggers exactly one save and that denial triggers none.